The live-view activity keeps its brightness and contrast state in four fields named waitTicksA through waitTicksD. Nothing in those names says which one holds what, so the handler and the seek-bar listener are hard to follow and easy to get wrong. The fields should be renamed to say what they mean. Behaviour must not change.

Today the handler reads byte 6 as contrast and byte 7 as brightness from the device reply. It stores them in waitTicksD and waitTicksC. It then copies them into waitTicksB and waitTicksA, the slots the seek-bar listener reads. Last, it sets both bars and their texts. Only the comment explains that A and B mirror the bars, and the listener's class comment has to say it again. The names show no link between fields and meaning, so a swap of C and D, or A and B, would be easy to miss. I'll rename them by role: deviceContrast and deviceBrightness for the values reported by the device, and contrastValue and brightnessValue for the copies that track the bars.

This is a pure rename. The initial value of 30 stays, and so do the byte offsets and the order of the copies. The activity's declarations, the handler, and the listener all have to change together. That covers the listener's progress callback, its request bytes 6 and 7, and its class comment. Anything else that still uses the old names probably needs a check too. A test should confirm that a reply with known bytes 6 and 7 puts contrast on contrastBar and brightness on brightnessBar. It should also confirm that sending afterwards echoes those same values back.